The hierarchic layouter ignores a lot of what the input asks for. Edge labels that prefer the source or target end of an edge are not placed there. Port candidates on nodes have no effect. Every edge end is put on a node's top or bottom side, whatever its port constraint says. Within a layer, nodes start in no particular order rather than the order they are drawn in. With a rotated or mirrored orientation, given group bounds and edge paths are read in the wrong frame.

The layouter should:
- place end labels just outside the node beside the edge's end;
- place the end labels of same-layer edges on free space along the layer, with the nodes spaced to leave room for them;
- send each edge end to the side its port constraint or best port candidate names, and keep the port of an end with a strong constraint;
- start each layer in drawn order.

Without these, results look arbitrary and labels overlap nodes.

Today the main layout pass layers the nodes, routes long edges, sequences and places the nodes and then calls assignPorts. That method only handles sides 0 and 2. It puts in-edges on the top side and out-edges on the bottom side, sorted by the far node's centre x. Nothing reads PreferredPlacementDescriptor on edge labels, and nothing reads PortCandidateSet.NODE_DP_KEY. When the layering fills the layers, it adds nodes in whatever order the nodes array has. The visible symptoms come straight from these gaps.

For ports, I turn candidates into constraints before sequencing. I use an EdgePortConstraintAssigner fed with the candidate provider, run over every edge, so the later steps only have to deal with PortConstraint. assignPorts then loops over all four sides. A helper, sideOf, maps an end to its side:
- no constraint, or a constraint with side 0, keeps the old top-for-incoming and bottom-for-outgoing rule;
- a strong constraint gives -1, so the loop never picks that end up and its port stays where it is.

Because a weak constraint can now put an incoming edge on the bottom side, the choice of which end point to set must depend on whether n is the edge's target, not on the side. The sort order also changes with the side: top and bottom ends sort by the far node's x, left and right ends by its y.

For end labels on edges between layers, I gather the labels per end into an EdgeLabelPlacement. isEndLabel selects a label that is at source or at target but not at a port. I put the placement beside the port, outside the node: above or below for a top or bottom port, left or right when the port lies on a vertical side. I add it to the label index before the spline router runs, so routing sees the labels.

A reversed edge needs care. A label at its source now belongs at the present target. Label locations are tied to node centres, and group nodes are moved afterwards, so fixEndLabels shifts each label by its node's centre and restores label orientation as the very last step.

Same-layer edges get different treatment. I collect the x extents of the layer's nodes as sites and build a NodeLabelCluster per end. That cluster needs a node, so I create a temporary anchor with EdgeOnlyData, then remove it and clear its nodeData afterwards. The cluster looks for a free slot and is placed at the source's centre y. Self-loops are skipped.

For those labels to fit, node placement must leave gaps. endLabelRoom adds, for each end label on an edge to the next node of the layer, its width plus 10, and another 10 if there are any. It peeks at the next node through the layer's cursor, so it must restore the cursor. When it has run off the end, it restores it with toLast. The width pass and the x assignment must use the same room, or the lanes will not line up.

Orientation: an OrientationProviderSwitch installs providers when an OrientationLayouter is enabled. Its restore goes in the finally block so that a failure does not leave them installed. The initial layer order comes from NodeOrdering. I first write each node's final layer id into the layer map, sort, and only then add the nodes to layers.

A test should use four nodes a to d with b and c forced into one layer. It should put labels at ab's source and target, at bc's source, and at ad's target port, and give d an east port candidate. It should check that the ab labels sit outside their nodes, that the bc label lies between b and c without overlap, and that ad ends on d's east side.